Every API endpoint the app calls has the server's IP address written directly into its URL. The same address appears again in each method that builds a link. That means the app can't be aimed at another server, such as a local or staging backend, a test stub, or a server on a non-default port, without editing and rebuilding the source. Hand-editing the address in every method is also easy to get wrong. We want a single place to set the server's host and optional port, with the current address kept as the default.

Right now each static method in WebServices, from adcodedisplay through unblocktasklink, returns a complete literal string. Each one has "http://", the same IP address and its own "/api/....php" path. None of them varies except in the path. The scheme and host are simply copied over and over, so nothing outside the source can change where requests go. That is the whole reason the backend can't be redirected. Nothing is broken beyond the fact that the address can't be configured.

I'll move the scheme-plus-host prefix into one package-level helper, host(). It reads a system property, webservices.host, and falls back to the current address when the property is unset. Every link method then appends its existing path to that prefix. The property value is host[:port], so a port comes along for free and the scheme stays fixed at http. I'm reading the value on every call rather than caching it in a static final field. That way a test can set the property after the class has loaded and still see it take effect. An environment variable or a config file would also work, but a system property is the lightest option and is easy to set from a test or a launch command. I'll keep the method names and signatures exactly as they are, so callers don't have to change.

There are edge cases to think about. The property value is concatenated as-is, so a value that includes its own "http://" or a trailing slash produces a malformed URL. I'll document the expected format instead of normalising it. An empty property gives "http:///api/...". A test should check three things. First, with the property cleared, each method returns the same URL it returns today. Second, setting the property to something like host:port changes the prefix of every method while leaving each path unchanged. Third, clearing the property again restores the default. I'll also check probably-related callers, such as RequestHandler.sendPostRequest, which takes these URLs, to make sure nothing else embeds the address directly.